The sailing-time date picker on the sea bid container detail screen only lets users choose years from 20 years ago up to the current year. Sailing dates lie in the future, and any day before server time is rejected anyway. So users can scroll to years they can never pick, but can't reach next year or later. The picker should offer the current year and the years ahead.

Right now the YEAR_MONTH_DAY TimePickerView gets a year range from calendar year minus 20 up to the current year. This happens once where pvTime is built, and again each time the sailing_time view is clicked, just before setTime and show. The comment at setup says onTimeSelect still refuses any day that ended before server time. That means the whole past range is unusable, and any sailing date in a later year is out of reach. That is the bug: the range points backwards.

I'll flip the range in both places to run from the current year to the current year plus 20, and update the comment to match. Both calls need the change, or the click handler would put the old range back. I'm keeping the onTimeSelect check as it is, since it still covers past days within the current year. One edge case is worth a look: an existing sailingTime value from an earlier year is passed to setTime and now sits below the range. I should check how TimePickerView handles that. A test should confirm the first and last years the picker offers, and that the selected date still must not be earlier than today.